When the fragment's view is recreated, for example after navigating back to it, every row appears again below the existing ones, so the list grows with each recreation. Each view should show exactly one row per array entry, as it does the first time.

The row list, modelsPropsList, is a field created once per fragment instance, not once per view. Each time onCreateView runs, it builds a CustomListAdapter around that same list and then loops over the array, adding one row per entry. Nothing ever empties the list, so a second onCreateView on the same instance appends a full second set of rows after the first. That matches the duplication users see.

I plan to clear the list right after creating the adapter and before the loop fills it. The adapter holds a reference to the same list object, so clearing before the loop is enough. I prefer this to replacing the field with a new list, because the class's comment says the list is never replaced. I will update that comment to say the list is cleared and then refilled. Repeated texts should still each get their own row, and an empty array should give an empty list. A test should recreate the view and check that the row count equals the array length.